In the QR share edit screen, teardown calls `disposables.e()`. From that name alone you cannot tell that it finally disposes the container, unlike `disposables.b()`, which only clears it on stop. I want the destroy path to say plainly that it disposes, so the lifecycle handling reads correctly.

Today `onDestroy` calls `disposables.e()` before anything else. The comment there says everything is disposed before `super.onDestroy()`. `onStop` calls `disposables.b()`, and its comment says the container is cleared on stop and disposed on destroy. The two calls differ only in a single letter, so it is unclear which one ends the container for good. I am changing the destroy call to `disposables.dispose()` and updating the `onStop` comment that names it. `b()` stays as it is, because clearing on stop is a separate operation from disposing.

This probably depends on the container's type exposing `dispose()` with the same meaning `e()` has now, so I still need to check that type and any other callers of `e()`. A test should confirm two things: after `onStop` the container still accepts new subscriptions, and after `onDestroy` it is disposed and no pending callback reaches the view.